The spotlight plot dialog, like several neighbouring composables (the update dialog, the synopsis card, the M3U auto-Xtream settings panel), calls its layout helpers through short, meaningless names. From a call site you cannot tell whether a modifier clips, draws a border, adds vertical scrolling, clamps a weight or materializes a modifier for a node. That makes the code hard to review and risky to touch. I want these call sites to read as what they do, with descriptive helper names and standard library calls where one exists. What the dialog renders and how it handles focus must not change.

Today the dialog builds a full-screen backdrop. It fills the screen, paints colour 3422881809L and uses the shape `UG.v`, and it centres a card inside a box. Each node's modifier passes through `f4.L(composer, …)` before the node is emitted. The card is clipped with `DP0.g(…, lo0.b(18))`, filled, and then bordered with `UG.l(…, 1, …, lo0.b(18))`. The scrollable body is built as `or0.a(new LayoutWeightElement(DP0.k(1.0f, Float.MAX_VALUE), false), or0.rememberScrollState(0, composer, 0, 1))`. The close button is clipped with radius 22, gets a gradient background, a 2-wide border and `this.$focusRequester`, and is then made clickable. None of these names say what they do, so I have to trace each one to know that `DP0.g` clips, `UG.l` draws a border and `f4.L` materializes.

I am not changing behaviour. I am giving each operation a readable name at every call site. `f4.L` becomes a `materialize` on a layout helper, `UG.v` a named rectangle shape, and `UG.l` a named `border`. `DP0.g` becomes `clip`, and `lo0.b` becomes a `rounded` shape factory. `or0.a` and `or0.rememberScrollState` become `verticalScroll` and `rememberScrollState` on a scroll holder. For the weight clamp, `DP0.k(1.0f, Float.MAX_VALUE)` appears to cap the value at the maximum float. The standard `RangesKt.coerceAtMost` expresses that directly, so I use it instead of inventing another wrapper, and that needs the `kotlin.ranges.RangesKt` import.

One alternative is to leave the calls alone and explain them in comments. Comments drift, though, and readers still have to trust them. Another is to rename members inside `f4`, `UG`, `DP0` and `or0` themselves. Those classes probably hold unrelated members too, so I would rather group the operations into small holders named by purpose. Either way I still need to check that each new helper delegates to exactly the same implementation with the same parameter order. `border` takes modifier, width, colour and shape. `clip` takes modifier and shape. `verticalScroll` takes modifier and state.

A few details need care. `backgroundShape` is used twice, once for the backdrop and once for the card fill that sits under the rounded clip. It has to stay the same rectangle shape in both places, or the backdrop or card would change. `coerceAtMost(1.0f, Float.MAX_VALUE)` yields 1.0f, and the positive-weight check just above it stays as it is. The order of operations in the close button chain must not move: clip, background, border, focus requester, clickable, then the trailing wrapper. Moving the focus requester relative to the border or the clickable could change which node receives focus. Callers rely on moving focus to the close button when the dialog opens.

The same helpers appear in the update dialog, the synopsis card and the M3U settings panel, and probably in other screens, so all of those call sites need the same renames and imports. Any leftover reference to the old names would still compile, so it would hide a half-finished rename. Explanatory comments that mention the old names, such as the synopsis card's note about `or0.a`, probably deserve a look too.

A test should show the dialog is unchanged. The backdrop should cover the screen. The card should keep its 880 and 600 sizing arguments, its radius-18 clip and its 1-wide border. The body should take weight 1.0 and scroll vertically when the text overflows. Requesting focus through `$focusRequester` should land on the close button, and activating it should invoke `$onClick`. A small unit check that the new clamp returns the same value as before for 1.0f would settle the weight path.